The AI baby generator processing screen no longer lines up with the rest of the project. It refers to a baby-specific generator and listener, a save-listener type and a folder enum whose names don't match what the shared utilities now use. Its window-inset handling goes through short, unclear names instead of the readable androidx API. The screen should compile against the current image-generation service, saver and file utilities, and behave as before: one- or two-parent generation, the same error reporting, PNG saving to DCIM, and padding clear of the status and navigation bars on Android 15 and later.

Right now the processing activity builds a `BabyImageGenerator.Listener` and calls `generateOneParent` or `generateTwoParents` on a `BabyImageGenerator`. It overrides `onDoneFailed` and `onMaxRequestsExceeded`. The prompt resource is chosen from the mode (`twoParentMode`) and the gender (`isGirl`) and passed along as an int. Saving goes through `SaveListener.Callback` and `FileSaver.Folder.DCIM`. On Android 15 and later, the root view gets an insets listener through `ViewCompat.D0`. That listener reads `insets.f(WindowInsetsCompat.Type.d())` and `.e()` into a type called `b_2`, then pads with fields `b` and `d`. What those calls mean is unclear from the names alone.

The other AI screens are moving to the readable androidx names. `PAAIProcessActivity` and `PAAIHomeActivity` now use `getInsets` with `statusBars()` and `navigationBars()` and read `top` and `bottom`. `PAAIProcessActivity` already drives generation through `processImage` on a Doubao image service, passing an int as the second argument. This screen is the one still using the old names, so it probably no longer builds against the shared utilities. The fix is to point it at the same vocabulary: `DoubaoImageService` with its `Callback`, `processImage` for one parent, `processTwoImages` for two, `ImageSaver.Callback` for saving, and `FileSaver.Directory.DCIM`.

I'm keeping everything else as it is rather than restructuring. The prompt resource selection stays exactly as it is. The service's int parameter already accepts a resource id here, so no adapter is needed. The callback body stays intact: the error keys `doubao_donfail` and `daubao_maxrequ` and the toast texts are untouched. Only the override names change, to `onDownloadFailed` and `onMaxRequestExceeded`. I have to get those names exactly right. With `@Override` present, a mismatch fails the build rather than silently dropping a handler, which is what I want. I still need to check `DoubaoImageService.Callback` for any other abstract methods this anonymous class must implement.

For insets, the mapping follows the sibling screens. `Type.d()` corresponds to `navigationBars()` and `Type.e()` to `statusBars()`. Field `b` becomes `top` and `d` becomes `bottom`, and `b_2` becomes `Insets`. `D0` becomes `setOnApplyWindowInsetsListener`. The resulting padding is the status-bar top plus the navigation-bar bottom, with zero left and right. That is the same as the current intent, and it is still applied only when `isAndroid15OrLater()` holds. Landscape cutouts and gesture navigation behave as before, because I'm not adding side insets or changing which types are consulted.

For saving, `ShareResultCallback` is assigned to an `ImageSaver.Callback`, so that class probably needs to implement the renamed interface too. That is worth checking. The call stays PNG into DCIM and still runs on the background thread that `showSavingAndSave` uses. The pager activity is changing alongside this: it now uses real Glide calls and the androidx `Insets` import, so the whole baby flow ends up consistent.

For testing, an instrumented check on an Android 15 device or emulator should confirm that the root padding equals the status-bar top and the navigation-bar bottom. The generation path should be exercised in both modes with a fake service. The tests should pin down three things. The one-parent path calls `processImage` with the correct boy or girl one-parent prompt id. The two-parent path passes both bitmaps and URIs in order to `processTwoImages`. Download-failure and max-request callbacks still report their existing keys and message strings.